DelegateHolder still refers to the fast query utilities by their old name and package, usagestats.QueryNoWindowTools. Those utilities now live under the app package as FastQueryHelper. The file should point at that class so it builds against the current layout. The focus-mode effect query and the API 28+ configure step must behave exactly as before.

Right now DelegateHolder imports usagestats.QueryNoWindowTools. It uses it in two places, and both sit behind a Build.VERSION.SDK_INT >= 28 check. The first is the configure step, which reads the static fastQueryMethod field into a local Method. The second is the focusmodeeffect lookup, which calls passthroughQuery with the readable database, the table name, columns, selection, selectionArgs and a null last argument. Below API 28 the lookup goes through a SQLiteQueryBuilder on "focusmodeeffect" instead. The helper class now lives as app.usagestats.FastQueryHelper, so the old name is what has to change here. I only need to fix the import and the two qualified references to point at it.

I'll keep the call shape the same, on the assumption that FastQueryHelper has the same public static fastQueryMethod and passthroughQuery members. I still need to check those signatures, since any drift would break the build or change which query path runs. I'm not adding a fallback to the old name, because keeping two helpers would only hide the move. A test should check that on API 28 and above the focusmodeeffect query still returns the same rows through passthroughQuery. Below 28, the SQLiteQueryBuilder path should stay as it is.